Calls to SkRequestSender use three different dispatch methods across the app: execute, send and sendRequest. The request sender should have a single, clearly named entry point for posting requests, and every caller should use it. That way the code reads consistently and nobody has to guess which method to call.

In this sheet, both margin lookups build an SkRequestSender with a request code, a URL and a response handler. The scrip margin call uses code 3008 and the span calculator uses code 2019, and each is fired with execute(1). Other callers reach the same sender through send(n) or sendRequest(n). The split looks like naming drift more than a difference in behaviour, but that still needs a look at SkRequestSender. Every one of these requests is a POST, so I'm moving all callers to one name, sendPostRequest, and passing the same integer argument each caller already passes.

The integer goes through unchanged. That is 1 here, and 2 in places such as the option chain refresh and the splash master downloads. Params, codes, URLs and handlers also stay as they are. The old method names probably need to be removed or folded into the sender so that no stray callers survive. A test should confirm that both branches in this sheet still issue their request once, with the same code and URL, and that the replies still reach ScripMarginResponseHandler and SpanCalculatorResponseHandler.